The hand-written members injectors use provider names that describe the wrong things. In SplashActivityInjector, the RadioApi provider is called lastPlayedRepositoryProvider even though it fills radioConfigService. That makes the wiring hard to follow, and the code needs comments to explain it. Provider names should match the type they supply, so anyone reading an injector can tell at a glance what goes where.

Right now SplashActivityInjector keeps a Provider<RadioApi> in a field named lastPlayedRepositoryProvider. It takes it under that name in both the constructor and the static create factory, and injectMembers uses it to set instance.radioConfigService. The name is probably left over from an earlier repository abstraction, and it points readers toward a last-played repository that isn't involved here. I am renaming it to radioApiProvider everywhere it appears: the field, the constructor parameter, the assert, the create parameter and the get() call. The other injectors get the same treatment, for example shareHelperProvider becomes errorDialogProvider and stationRepositoryProvider becomes amazonServiceProvider.

The renames change no types and no parameter order, so any callers of create or the constructor should keep compiling. I still want to check the component that builds these injectors. I am keeping the radioConfigService field name on SplashActivity because the activity's own code may use it. The comment that explains which field the RadioApi goes into stays for now. A test should confirm that injectMembers still sets player from the RadioStateManager provider and radioConfigService from the RadioApi provider.